After I change selections on the video list screen and come back to the video tab, the tab should show exactly that selection: the "check all" control, the optimize button and every row. The fields holding the selection count and size are also misleadingly named, which invites argument mix-ups.

Today the video tab keeps the selection in fields named rangeStart and rangeEnd. rangeStart actually holds FileSelection's item count and rangeEnd holds its total size. The image tab has the same problem under sortKey and sortOrder. When handing the list over, FileSelection.setItems takes the size and then the count, which with these names reads as rangeEnd, rangeStart and is easy to get backwards. On return with requestCode 123, the tab reloads both values, notifies the adapter and updates the optimize button. It then calls onRefreshUi, which is probably not what brings the "check all" state back in line with the new selection. I will call updateCheckAllState there instead.

I am giving the fields shared names, selectedCount and selectedSize, in the base fragment so both tabs use them. Each value must still reach setItems and setSelectedItems in the same slot as before, so this is a rename only. The image tab's dateHeaderCount becomes headerCount in the same pass. Other subclasses of BaseFileTabFragment still need a look for the old names. A test should select a few files on the list screen, return, and check three things: the count and size match FileSelection, check-all is on only when everything is selected, and the optimize button agrees.